In the purse screen's income detail list, loading more only ever shows the latest page's rows and throws away the earlier ones. Each load also rebinds the list, which likely resets the scroll position. A failed load-more also skips that page for good. Paging should accumulate rows, and a failed page should be fetched again on the next attempt.

Right now the success branch of the callback for GetIncomeDetailListTask assigns mList straight from getrList(), builds a new EarnLvAdapter over it, and calls setAdapter on earn_lv every time. So every page, not just the first, replaces what is on screen, and rebinding probably jumps the list back to the top. I want the first page (pageNo == 1) to clear mList and later pages to append to it, then just call notifyDataSetChanged on the adapter that is already bound. That depends on mList and adapter being created and bound once before any response arrives. I still need to confirm that in onCreate or init, because otherwise the call now hits null.

In onFail the list is left alone, which is correct, but pageNo has probably already been bumped by the load-more handler. I will step it back when it is above 1 so the next load-more asks for the same page. Tests should cover three cases: page 2 appending after page 1, a refresh clearing the list, and a failed page 2 followed by a retry that still requests page 2.